Tapping the collect entry on the settings screen does nothing. It sits beside the other tappable rows, which all go through the fragment's shared click handler. Users should be able to tap it and reach the collect feature the same way as the other settings entries.

SettingFragment_ViewBinding already looks up several views by id and sets a DebouncingOnClickListener on each one that forwards to target.onMyOnclick. It keeps each view in a field so that unbind can clear the listener and null the reference. R.id.collect_layout is not bound at all, so the row has no listener. I follow the existing pattern. I look the view up with Utils.findRequiredView, keep it in a new view field, attach a debounced listener that calls onMyOnclick, and then in unbind clear the listener and null the field after the others.

findRequiredView throws if the id is missing, so the layout must contain collect_layout. SettingFragment's onMyOnclick also probably needs a case for that id, and that code still needs a look. A test should check that tapping the collect row reaches onMyOnclick with that view, and that unbind clears its listener.